Choosing "Record" on a programme in the live screen's search-result menu schedules the recording at once. It never asks the user first, unlike recording from elsewhere in the player, where a "Record …?" prompt confirms before anything is scheduled. This should be one flow. Record from search results should put the programme up as the pending recording and let the same prompt do the scheduling. The menu actions built from the live view model should stop owning recording, so there is a single place that decides how a recording gets confirmed and created.

Right now `rememberChannelActions` builds a `ChannelActions` for the search-result menu, and its record slot is a lambda. That lambda casts the channel and program and hands them to `RecordingCommandRef(liveViewModel, 1)` together with a `PlaybackCallback(liveViewModel.context, 2, PendingRecording(...))` for reporting. So pressing Record in the search menu goes straight to scheduling from the view model and skips any confirmation. The header comment also still says this file is left out until PlayerComposables compiles, and that note is stale.

The prompt flow lives in `LiveTvContent`. Its `HomeUiState` holds a pending recording, which PlayerScreen's "Record …?" prompt schedules. `rememberChannelActions` only receives the `LiveTvViewModel` and the composer, not the home state, so it cannot set that pending recording. Widening its signature to take `homeState` is one option. But its remember key is just `changedInstance(liveViewModel)`, so the cache would need another key. It would also couple the UiSupport facade to screen state. The cleaner split: the facade leaves the record slot as `null`, and `LiveTvContent` rebuilds the menu actions with its own record action (ActionLambda 9 bound to `homeState`). It remembers that copy keyed on `channelActions` and `homeState`, then passes it on instead of the raw `channelActions`.

I need to make sure every field of `ChannelActions` is copied across in the right order, since the copy is positional. `channelActions` can be null, so the copy has to stay null then. Dropping the record lambda also drops the imports for `Channel`, `Program`, `RecordingCommandRef`, `PendingRecording` and `PlaybackCallback`. Anything else that uses the facade's actions without rebuilding them now gets a null record slot. Whatever consumes `ChannelActions` probably treats that as "no record option", but that needs a look.

A test should pin down four things. Choosing Record on a search-result programme sets the pending recording in `HomeUiState` to that channel and programme. Nothing is scheduled until the prompt is confirmed. The other menu actions (watch, favourite, hide, lock, reminder, external player, VOD toggles) still dispatch as before. And `rememberChannelActions` alone returns a null record slot.